Several parts-market order flows lose or misreport data. A placed order's row in my order list does not reliably show how many goods it holds or their total, which should be summed from its lines. An evaluation I submit for a finished order should appear among that product's reviews. Turning quoted enquiry lines into a quotation sheet should open a sheet whose goods are those quoted lines. Reminding a store to quote should be remembered, so the enquiry still shows as reminded when the list is reopened. Tests should cover all four.

The order test class already walks a purchase from enquiry to confirmation. It checks that the placed order's row appears under the "1" tab with the store name "南方配件" and a nested recycle list containing "血氧探头". It also walks an evaluation through until "待评店" leaves the "4" tab. Neither path checks the information users actually rely on: the order's count and total, and whether the evaluation lands anywhere visible. The quotation-sheet flow and the remind-to-quote flow have no coverage in this class, so I am adding checks at the user-visible level. The backend and UI pieces these depend on change in other files.

For the placed order, the row should read "共计1件商品  合计：" and "¥60". I want these to be a sum over the order's lines, not a field trusted from the header record. A header figure probably stays empty or stale when the order is created from confirmed lines. I assert on the row's text through Rows.texts(placed), the same way the existing goods check works, so the test reads like what the user sees.

For the evaluation, I cannot find a screen that hosts the goods-reviews tab in this flow. So the test builds a bare FragmentActivity and commits PartsMarketProductEvaluateFragment.newInstance("33") into android.R.id.content with commitNow. It then waits for "测试用户" to appear. The failure message includes backend.records("parts_comment") so that a miss shows whether the comment was never stored or was stored but not shown. Product id "33" has to match the goods the evaluated order refers to in the seeded data. I should confirm that before relying on it.

The quotation-sheet test opens the enquiry activity through actionStart with ENQUIRIED. It waits for "E0082" in that tab, ticks cbx_shop on that row and presses txt_trans_offer. The next started activity must be PartsMarketMineOfferOrderDetailActivity. Built from that intent, it must show "血氧探头" as its goods. I also assert that parts_offer holds 3 records afterwards. This pins down that the action creates exactly one new sheet, assuming the seed holds two. The failure message dumps parts_offer_goods and backend.requests(), because the likely fault is that the sheet header is created but its goods lines are never written or never read back.

The remind test opens the enquiry list and waits until the first row has bound its shop_name_tv. It expects txt_remained_enquiry to be VISIBLE and clicks it. It then waits until the first parts_enquiry record's "remind" is "1", meaning the reminder is persisted rather than only toggled in the adapter. Then it finishes the activity and opens a fresh one. On that fresh instance the first row must show txt_remained_enquiry_enable VISIBLE and txt_remained_enquiry INVISIBLE. The edge case is that reminded state must come from the loaded record, not from in-memory adapter state. Only a second, independently built activity proves that. This assumes the first row is the same enquiry both times, so list order should be stable in the seed.

Supporting changes: imports for FragmentActivity, PartsMarketMineOfferOrderDetailActivity and PartsMarketProductEvaluateFragment. On the production side, the order total and count need to be derived from lines. Comments need to be stored where the reviews fragment reads them. Offer goods need to be written when a sheet is made. The remind flag needs to be saved and read back when rows are bound. All four tests follow the existing waitFor pattern, so asynchronous loads settle before assertions run.